The dash tests only check where the client's player ends up. Where the server needs the player somewhere else, they move the server player by hand: 8 blocks up before the fall check, and into the air before a dive. So nothing shows that a dash moves the player on the server. Targets sit close enough to be hit without the dash doing anything. The tests should prove that dashes, rises, dives and charge runs carry the server player. They should also stop a dash's invulnerability flash from hiding the player in later test classes.

Today the fixture builds its own world. It lays a floor of blocks under both the server level and the client level, and it defines a private creeper entity type so it can spawn creepers on the server. The dash assertions then look mostly at the client. The back-dash check reads the local player's z. The up-dash check teleports the server player to y 8 and waits 30 ticks to see it land unhurt. The dive and jump-slam tests set both players' positions by hand. So the tests pass even if the server never follows the client's movement, and that is exactly what the server is expected to do.

The setup is the first fix. The grapple and swing tests already use the shared arena helper for a floor and creepers, so I want this class on it too. I will call Arena.start() instead of laying the floor here. I will spawn creepers through the helper with x, z and a last argument of 20, which is probably their health. That lets me drop the local entity type and the block, level and entity-type imports. It also means the creepers probably exist on both sides the way the grapple test's do, which matters once the server's position is what counts.

Then every check moves to the server. The back-dash assertion reads host.player's z. For the up dash, I wait 8 ticks and require the server player to be above y 4. Then I wait 22 more and require it to be on the ground at full health. The dive and the jump slam only place the local player in the air and trust the server to follow, so I stop teleporting the server player in both. The thrust test's creeper moves out to z 4.5, out of reach until the dash carries the server player there. The charge dash gets a second creeper at z 7.5. After the first hit I wait 5 more ticks and expect the same damage, attack damage times attack speed over 2, on the far one. That pins down that the run really travels on the server.

There are edge cases in the ordering. The up dash has to land within the 22 ticks, and the fall must still do no damage once the server sees the real rise. In the thrust test, the mob at 4.5 must really be out of reach from the start, or the test proves nothing. The charge's hit value now has to be computed once as a float and compared twice.

The awkward part is the invulnerability flash. It runs on wall-clock time, not on game ticks, and while it lasts the player is hidden from renders. A class that ends right after a dash can leave it running into the next class, and a render test there would see no player. Resetting it from the test would mean reaching into the dash's state. Instead I will add an after-all hook that sleeps for BowDash.IMMUNITY_MAX_TICKS times 50 milliseconds. That is the flash's longest span at 50 ms a tick. The slow-mo tests dash as well and need the same hook.

Other tests change with this one. The slow-mo fixture places only the local player. The grapple test opens the floor under the player instead of teleporting. The swing test also relies on the server following the client. Still to check: the arena helper's mob spawning, and any other class that teleports the server player by hand.